Callbacks in HttpRequest, and code in other classes, are sent to the main thread by calling ThreadUtils.post or postDelayed with a bare literal 2. A reader cannot tell that this means the main thread, and the code is easy to break. Those call sites should say in their own text which thread they target, and behaviour must stay the same.

In HttpRequest, when a failure or success callback happens off the main thread, the code wraps callback.onFailure or callback.onSuccess in a Runnable and hands it to ThreadUtils.post with the magic number 2. If the code is already on the main thread, it calls the callback directly. The number 2 carries the meaning "main thread" only by convention. The same literal appears in another HttpRequest's fail helper, in AdsBaseManager's interstitial and reward timeouts, and in AdsQQManager's banner visibility posts. So I'm replacing it everywhere with the named ThreadUtils.MAIN.

I have to make sure MAIN is defined in ThreadUtils with the value 2, so every call still goes to the same target. This is a pure rename with no change in behaviour. It is still worth a quick grep for any other post(2, or postDelayed(2, calls that I might miss. A test can check that a callback fired from a background thread runs on the main looper, both before and after the rename.